Picking a file whose path has no dot in it, when sending a game file from a conversation, crashes the app. The code should treat a missing extension as "not an image" and carry on. Separately, the game icon lookup leaks a styled-attributes array each time it runs.

In `GameExt`, after the null or empty `storePath` check, the code takes the extension with `storePath.substring(storePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. I'll hold the index in a local and use an empty string when it is negative. The later case-sensitive check for .jpg, .jpeg, .png and .gif then simply fails to match, so the existing "other types do nothing" branch handles it. I'm keeping that behaviour rather than adding a new error toast, because the comment says non-image types are meant to pass through.

In the icon method, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. I'll read `resId` first, then call `ta.recycle()` before returning. A test should pass a path without an extension and check that nothing throws. It should also check that a normal `.png` path still reaches the compressor.